The order detail screen's helper listener classes have vague or numbered names, such as a "confirm" listener that serves the cancel dialog, a "refresh" listener that serves the pay dialog, and click listeners told apart only by a trailing "2". Readers can't tell which button or dialog each one serves. Each name should state its purpose, with behaviour unchanged.

Right now `CallChargeOrderDetailActivity` attaches `CallChargeConfirmListener` to the cancel-order `confirmDialog` and `CallChargeRefreshListener` to `confirmPayDialog`. The view binding wires `CallChargeClickListener` to the back button, `CallChargeOrderDetailClickListener` to cancel and `CallChargeOrderDetailClickListener2` to pay. Nothing in these names says which action each class handles, so the pairing between cancel and pay is easy to mix up. I'll rename each class, and its source file, after the action it serves, and keep the bodies as they are.

I could fold them into anonymous classes or lambdas. Keeping the existing separate package-private classes is smaller churn, and it keeps the binding's structure intact. Every constructor call has to follow the new names: the two `setCallback` calls in the activity and the three `setOnClickListener` calls in `CallChargeOrderDetailActivity_ViewBinding`. Anything else that refers to the old names probably still needs a look. The lazy, create-once dialog setup stays the same. A check should confirm that the project compiles and that the cancel and pay buttons still open their own dialogs with the same confirm behaviour as before.